The Thrift-generated structs, Message2 among them, track whether primitive fields such as sequenceNumber are set by calling helpers with unclear names like p2.a.a.a.w0.m.n1.c.Y2 and w2. These calls should go through the standard Thrift bit utilities instead, so the isset logic is readable and has no dependency on an unrelated, opaque class.

Right now isSetSequenceNumber passes __isset_bitfield and __SEQUENCENUMBER_ISSET_ID to p2.a.a.a.w0.m.n1.c.Y2, and setSequenceNumberIsSet updates the field through c.w2. From how they are called, Y2 probably tests a bit and w2 probably sets or clears one. Their names say nothing about that, and they tie generated data classes to an unrelated helper. org.apache.thrift.EncodingUtils.testBit and setBit are the calls Thrift's own generated code uses for this job. Switching to them keeps the same arguments and leaves the bitfield and ID constants untouched.

I could wrap the calls in a local helper, but that would just add another indirection. Many structs need the same edit: Message2, NetKey, Trigger, RemoteMediaSession and the Mobile*Event classes. Some pass a named constant and some pass the literal index 0, and I keep each index as it is. I still need to check that EncodingUtils's setBit accepts the bitfield's declared type and returns it. A test should set the flag true and then false, and confirm the other bits stay unchanged.